The tab setup on the my-tasks screen, and on several other tabbed screens, calls the tab segment through short, unclear names such as `a`, `d` and `i_2`. These are hard to read and probably do not match the tab library's documented API. The screens should use the library's readable tab calls, with no change in behaviour.

Today the activity adds two tabs, "已提交" then "未提交", by passing `QMUITabSegment.i_2` objects to `tabSegment.a`. It binds the pager with `a(viewPager, false)` and picks the starting tab with `d(1)` when `notice_id` is non-empty and equals "1", otherwise `d(0)`. Nothing shows what `a` or `d` mean, and `a` is overloaded for two unrelated jobs. I will switch to the library's named calls: `Tab`, `addTab`, `setupWithViewPager` and `selectTab`. The tab order, the `false` argument, `setScanScroll(true)` and the `notice_id` branching stay exactly as they are, so tab i still opens page i. A null or empty `notice_id` still falls through to tab 0.

The same renaming has to land everywhere the segment is used. That means the works, curriculum, activity-details and fans screens, plus `MainActivity`'s badge handling, click listener and reset. This keeps the project consistent with one API. A test should check three things: "1" selects the second tab, null or any other value selects the first, and the titles appear in the same order as the fragments.